The group tests open the group info's rows (notice, group name, nickname, remark, chat background, manager, members) through a helper that taps again and again, with pauses, until the next screen starts. A user taps once and expects the screen. So the tests cannot catch a row that ignores its first tap, or one that only works after waiting. Each of these rows should open its screen on a single ordinary tap, and the tests in the group info, group manage and group members suites should say exactly that. Retrying should stay only where a button really does nothing at first.

Today the companion helper `open(view)` wraps `waitFor("the screen it opens")` around a loop of `later()`, `view.tap()` and a peek at the application's next started activity. Its comment gives the reason: a tap too soon after another by the clock, or before the screen has its data, does nothing. Every row test in GroupInfoTest goes through it, and GroupManageTest and GroupMembersTest import it for `llNotice`, `llManager` and `tvGroupMember`. Each call is then followed by `next<...>()` for the expected activity.

The retry hides the behaviour I want these tests to check. If a row drops its first tap, `open` taps again and the test still passes. The rows on the group info screen should react to the first tap, probably because the tap guard or the data loading behind them has been dealt with. So I replace each `open(row)` with a plain `row.tap()` and let `next` fail when no activity starts. I considered deleting `open` entirely. The one case that still needs retrying is the picker's button, which does nothing at first, so I keep `open` for that. I shorten its comment to name that case and drop the general clock-and-data explanation.

The other two suites must drop their `GroupInfoTest.Companion.open` import, or they will keep an unused import. Their manager, notice and members calls switch to `tap()`. The `manage(groupId)` and `members()` helpers do this too, so every test built on them now also depends on a first tap working. I still need to check that nothing else calls `open` on a group info row. Two edge cases need care. `emptyNameIsNotSentAndANewNameIsKept` taps `llGroupName`, which the owner-enabled check elsewhere asserts. `chatBackgroundIsPreviewedThenKept` already calls `later()` before its own taps inside the background screen, and I leave that alone.

The tests should pin down two things. A single tap on each group info row starts the expected activity, and `next` finds it. The data checks that follow still hold: the notice text, the prefilled group name, the nickname, the remark shown as the name, and the members list containing "小员".